In the chart panels, the fields we paint from have misleading names. The title component is called `controller`, the plot background is called `axis`, and the legend is called `layout`. Anyone reading a paint method or a renderer constructor gets the wrong idea of what each part draws. The fields should carry names that say what they are, and the rendering output must not change.

In this panel's paint method I paint `controller`, then `axis`, then the axes, then `layout` when `showLegend` is set, and only after that the renderers. The constructor code passes `axis` into every `Axis3` and `OffsetSegmentRenderer` and into `SeriesChart2`. What that object really is shows up in a renderer like `StackedAreaChart`. Its own parameter is already called `background`, and it reads `transform`, `xMin`, `yMin`, `context` and so on from it, so it is the plot background or drawing area. By the same order of painting, `controller` is the title block and `layout` is the legend. I'm renaming them to `titles`, `background` and `legend` on the shared base, which is probably where they are declared.

This is a pure rename. The paint order, the `showLegend` guard and the arguments to each constructor all stay the same. Every subclass and renderer that touches the old names has to change in the same step, or the build breaks. That includes `SeriesVisibilityChart`, `PlotPanel2`, `ChartPanel`, `SplitChart` and `SeriesRenderer` subclasses such as `StackedAreaChart`. I still need to search for the old names in other callers, reflection and serialized forms. No new behaviour needs a test. A rendering comparison before and after the rename would confirm the output is identical.